The rating bar widget does not build. It imports UploadState from a package where the type no longer lives, and it passes its Android style margin straight to Compose padding, which cannot take a nullable model margin. The rating bar should compile again and honour the configured margin.

Right now RatingBar imports UploadState from widgets. The other widgets and StateInitializer now take it from app.flow, so this import has to follow. The outer Box calls Modifier.padding with viewObject.style?.platformStyle?.android?.style?.margin. That value is a nullable Margin model, and it does not match any Compose padding overload. The existing applyPadding extension takes a nullable Padding and already falls back to 0 dp per side, so the cleanest route is an applyPadding overload for Margin. It maps the margin's top, bottom, start and end onto Padding, with start and end standing for left and right.

I prefer reusing that helper over building PaddingValues inline here, because it keeps the null handling in one place. A null margin should give zero padding, and a margin with only some sides set should give 0 dp for the missing ones. It is worth checking the order of Padding's constructor arguments before relying on it. A test should pin that a margin's four sides land on the matching sides of the padding and that a missing margin adds no inset. Other callers that pass margin to padding probably need the same treatment.